When a focus search finds a target and calls onFocus on the callback, the target does not actually receive focus. onFocus only forwards the target through the generic invoke by kind and casts whatever comes back. The found target should become the active focus target, and the search should report success.

Today onFocus on MultiCallback calls invoke(target) and casts the result to Boolean. invoke dispatches on the callback's kind, so what happens depends on which kind this instance is. Kind 28, for example, handles text-input edits and has nothing to do with focus. Nothing in this path marks the target as focused, so a focus search can end without moving focus. The cast can also fail if the kind's branch returns something other than a Boolean. Since the class is a multi-kind callback, routing focus through invoke is the wrong place for it.

I'll have onFocus find the owner for the target through Utils.requireOwner, cast it to OwnerView, get its focus owner as FocusOwnerImpl, call setActiveTarget(target), and return true. requireOwner probably throws if the target isn't attached, which seems acceptable for a target the search just found. I'll also update the class comment so it says onFocus grants focus. A test should check that after onFocus the owner's active target is the found target and the return value is true, whatever the callback's kind.